The observer classes that route LiveData updates to the sticker and editor fragments override `onChanged` with a parameter named `t`, which probably no longer matches the parameter name the `Observer` interface declares. The compiler warns about this, and a caller passing the argument by name would hit the mismatch. The override parameter names should match the interface, with no change in how updates reach each fragment.

`StickerFragmentObserver` implements `Observer<Any?>` and overrides `onChanged(t: Any?)`. It switches on `dispatchType`. Case 0 invokes `target` as a function. Cases 1 to 5 call a static handler on a specific fragment, casting the value either with `uncheckedCast()` or to a concrete nullable type such as `String?`, `Boolean?`, `CloudMaterialBean?` or `MaterialsDownloadInfo?`. Every other value goes to `EditTextStyleFragment`. The problem is only the parameter name. The `Observer` interface now probably declares `onChanged(value: T)`, and Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name.

The fix is to rename `t` to `value` in the signature and in every branch that uses it. I'm choosing this over suppressing the warning because matching the interface removes the ambiguity for named arguments. `EditorFragmentObserver` follows the same pattern and needs the same rename, and other `Observer` implementations in the project may need a check too. Routing, casts, nullability and the `else` fallback stay exactly as they are, so a `null` update still reaches the handler as `null`. A test should confirm that each `dispatchType` still calls the same handler with the same value, including `null` and an unlisted type that falls through to `else`.